In LocalModel, the two methods that build the JSON body for creating and for updating a mix hold the outer request object in a variable named mixJSOBJ1. That name reads like a second copy of mixJSOBJ, which is the inner mix object, so it is easy to confuse the two when reading or editing the code. The outer object should carry a name that says it is the request body wrapping the mix. The JSON produced, the logging and the error handling must stay exactly as they are.

In both the create and the update mix-JSON methods, mixJSOBJ holds the mix itself, with its "name" and "playlists" keys. A second JSONObject starts as null, is created inside the try block, receives mixJSOBJ under the "mixes" key, is printed with the "json body=====" prefix, and its toString() is returned. That outer object is currently called mixJSOBJ1. The trailing digit suggests a sibling of mixJSOBJ when it is really the envelope that holds it. With the two names so close, someone could put "name" on the wrong object or return the inner one by mistake.

I'm renaming it to bodyJSOBJ in both methods. The new name keeps the existing JSOBJ suffix and says what the object is for. I'm not changing the shape of the code: the null start, the creation inside the try block, and the return null from the JSONException catch all stay. That means a failure still logs through createLogger and returns null without ever reaching the bodyJSOBJ.toString() call. Both methods get the same rename, so they stay parallel.

The variable is local in each method, so nothing outside those two methods refers to it and no other code needs to change. Behaviour does not change at all. An existing test, or a quick check, only has to confirm that both methods still return a string of the form {"mixes":{"name":...,"playlists":[...]}} and still return null when a JSONException occurs.